Two problems in the app shell. First, after opening a chat from a notification, pressing back from the conversation should land on the chat list, but the chat from the notification can open again. Second, double-tapping the floating picture-in-picture video popup should open the full-screen player exactly once, with no duplicate full-screen screens, even if the finger shifts slightly during the second tap.

The chat test already opens a conversation and checks that a push for the chat on screen raises no notification. It does not check what happens when the user leaves. My guess is that the chat id from the launching intent or notification is still pending somewhere, so when the chat list reappears it routes into that chat again. I still need to look at how the shell consumes that id. The fix should probably consume it once rather than special-case the back press. The test calls navController.navigateUp(), waits with StartApp.Host.settle(1500) so any delayed re-navigation has time to happen, and asserts screen() is R.id.chatFragment.

For the popup, the touch listener on the content view probably turns several touch events into full-screen starts. A double tap could then reach FullscreenVideoActivity more than once, for example through the double tap and a separate click, or through each up event. The test sends DOWN at 0, UP at 50, DOWN at 150, a small MOVE at 170 and UP at 200. The small move should not block the double tap or add another open. Before the taps, I drain earlier started activities so only the tap's starts are counted. I count FullscreenVideoActivity intents rather than taking just the next one, so a duplicate fails the assertion of exactly 1. Closing with btnClose afterwards should still hide the popup.